The order-details pay button opens the estimated-cost page with the start and end addresses placed into the query string as raw text. That text can contain Chinese characters and possibly spaces or ampersands. The web page may then get broken or wrong parameters. The addresses should reach the page correctly, and the HomeActivityTest expectation should match.

Right now ModuleUtils.getCostDetailsUrl builds the EstimatedCost.html URL by joining startAddr and endAddr straight into the query string. Addresses like 福田区福中一路中心书城 go out unescaped. Any reserved character in an address, such as '&', '=' or '#', would split or cut off the parameters. Non-ASCII text relies on whatever the WebView or server happens to accept. I'll run both address values through android.net.Uri.encode. That is already available on Android and percent-encodes UTF-8, so I don't need URLEncoder and its checked exception. The coordinates, cartype, userCarTime and userId stay as they are. They are probably numeric or simple tokens, though userCarTime may still need a look.

In the test, the order_details_pay check in HomeActivityTest currently expects the literal Chinese addresses in the URL prefix. It has to expect Uri.encode of each address, which means adding an import of android.net.Uri to the test. The test should keep pinning the full parameter order, plus the suffix that ends with userId from AppManger's user work number, so that only the address encoding changes.